The permission helpers across the app, including the SMS one for the login-code screen, call their permission utility through the cryptic name `g.a.h`. That name says nothing about what the class is, and it makes these helpers hard to read and keep consistent. Every helper should refer to the utility by its readable, fully descriptive class name. The permission checks and callbacks must behave exactly as they do today.

In `requestSmsPermission`, the SMS helper calls `g.a.h.d` to check whether the activity already holds `SMS_PERMISSIONS`. If it does, it calls `registerSmsReceiver`; otherwise it requests the permissions. In the result handler, for `REQUEST_CODE_SMS`, it compares `g.a.h.a(...)` against `Build.VERSION_CODES.M` or rechecks with `d`. It then uses `g` on `grantResults` to decide whether to register the receiver, and uses `f` to tell "never ask again" apart from a plain denial. I want every one of these calls to go through `permissions.dispatcher.PermissionUtils` instead. The method names `a`, `d`, `f` and `g` stay the same, so conditions, comparisons and branch order do not change.

I write the fully qualified name inline because that fits the form these call sites already use. Some other helpers import the class and use the short name instead. The same swap applies to the scan, video, camera, location, sign-picture and clock helpers, and probably to further files I still need to check. The project also needs a look to confirm that `PermissionUtils` really exposes these four methods with matching signatures. A test should confirm that granted, denied and never-ask results still lead to `registerSmsReceiver`, the denial callback and `onSmsPermissionNeverAsk` in the same cases as before.